When staff confirm exit on the dashboard, ExitActivity is started, but nothing checks that the old task is cleared. Without that, Back can probably return to a stale dashboard. Exiting should start ExitActivity as a fresh task with the old one cleared, and a test should confirm it. Every UI test class should also start from the seeded server, not only the dashboard tests.

The exit test in MainActivityTest clicks the positive button of the confirm dialog. It then checks only that the started intent targets ExitActivity and that ExitActivity finishes. I want it to also require that the intent's flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I mask with the pair rather than compare all flags, so any other flag the code sets does not break the test. The code that sends the exit intent needs a look so it sets those flags.

Server isolation is the second issue. AppTest starts one GymServer per class in @BeforeClass and stops it in @AfterClass. Its @Before, pointAtServer, only sets ApiConfig.baseUrl. MainActivityTest works around this with its own @Before, which runs after the base one, stops the shared server, starts a new one and points at it again. Only that class gets a fresh seed, so rows stored by one test can leak into the next in any other subclass. I'd rather move the per-test start into AppTest's @Before, stop the server at the end of its @After, and drop the override and its imports from MainActivityTest. Starting a server per test costs some time, but that is the price of isolation everywhere. The tile test that reads stored rows is a good check that the seed really comes back each time.